The polar stereographic conversions give wrong results in several cases. Inverting a projection centred on the south pole (origin latitude −π/2) does not go through the polar handling, and the latitude that comes back has the wrong sign. Even for the north pole, some grid quadrants give longitudes off by π. The forward conversion for a southern pole origin is also off. Forward and inverse should agree and round-trip correctly for both poles in all four quadrants.

In `stereographic_inv` the pole branch is chosen only when `abs(F1-PI/2) <= 1e-12`. A south-pole origin therefore drops into the "Other Cases" path, which builds `NF1` from `cos(F1)`. That is near zero at the pole, so the math degenerates. I'll widen the test so an origin within 1e-12 of either +π/2 or −π/2 takes the pole branch, and update the doc comment to match. Inside that branch, longitude is `L0 + atan(-x/y)`, which only covers a half-plane. The ±π correction currently fires on `-x/y < 0`. That is wrong in two quadrants: it misses y>0 with x<0, and it fires wrongly for y<0 with x<0. The correction is really needed when the cosine term is negative, which here means `y > 0`. The existing `x >= 0` test then picks +π or −π. I'm keeping the atan form rather than rewriting it as atan2 so the existing wrap into −π..π stays as it is. For F1<0 the branch already negates LAM, but FI must be negated too, since the iteration solves a mirrored northern problem.

The forward function mirrors the southern case by negating LAM, L0 and FI. J2 is probably derived from sin(FI) earlier, so it also needs negating before `(1-J2)/(1+J2)`. Tests should round-trip points in all four quadrants around both poles, check that the south-pole results have negative latitude, and include x=0 cases.